Two time-formatting helpers in ActivityExtensions each assign the formatted string to a local variable named dateStr and return it on the next line. The temporary adds noise and draws a lint warning. Return the formatted value directly, with no change in behaviour.

Each of the two helpers parses an input date and builds a SimpleDateFormat with the pattern "hh:mm a" set to the default time zone. Each then formats the parsed Date into dateStr and returns it on the following line. The variable is never read anywhere else, so it does nothing. Both bodies sit inside a try whose catch prints the stack trace, and the fallback after the catch stays as it is. I return dateFormatter.format(dt) directly in both places. This is the usual fix for an assignment that is only returned, and the exception handling still covers the format call because the call stays inside the try.

I am not touching the duplication between the two functions, the per-call creation of the formatter, or the pattern itself. Any of those would change more than this cleanup is meant to change. Nothing else needs editing. An existing test that checks the output string for a known input, such as a "02:05 PM" style result, should still pass without changes.